The app is moving all of its logging to the newer `Logger2` facility, and several classes have already switched. The VoIP calls controller still writes every call-lifecycle, state, transfer and pending-action message through the old logger. Its log output should go through the same facility as the rest of the app, with the message text left unchanged.

Separately, code that reacts to calls currently has to fetch and count the controller's sorted call list just to learn whether exactly one call or several are in progress. The controller should answer those two questions directly, so callers stop duplicating that counting.

Right now the controller imports `logging.Logger` and calls `Logger.log(3, "VoipCallsController", ...)` at every interesting point. These are `onCallCreated`, `onCallStateChanged`, the replay of pending call actions when the state ordinal is 3, the "No pending call actions" branch, `onCallTerminated`, `onCallTransferStatusChanged`, `registerPendingAction`, and the computed-name trace in `getRemotePartyName`. The other classes I'm touching alongside this one call `Logger2.log(level, tag, message)` and `Logger2.error(tag, message)` with the same argument shapes. So for this class the move is a straight rename of the import and the receiver at each call site.

I want the numeric level, the tag and the message strings to stay exactly as they are. People and tooling probably filter on "VoipCallsController" and on phrases like "Replaying pending call action for", so changing wording here would be an unrelated behaviour change. I also keep the literal `3` instead of switching to `Log.DEBUG`, as the other files do, to keep this class's edit minimal. Both values mean debug, so nothing changes in filtering.

The alternative would be to leave this class on the old logger until later. The reason not to is that a mixed state makes logs harder to follow during call debugging, which is exactly where this controller matters. It would also block retiring the old class. Before anyone removes `Logger`, every remaining reference across the project still needs a look. I'm only handling this controller and the files moving with it, not claiming the migration is finished.

The second need is the call-count questions. The controller already exposes `getSortedCalls()`, and callers count its result themselves. I'll add two small public queries: one true when the sorted list has more than one entry, one true when it has exactly one. I base them on `getSortedCalls()` rather than on a separate field or another map. That way they can never disagree with the list callers already see, whatever filtering or ordering that method applies. Sorting on each query costs little with the handful of calls a phone handles at once. The `onCallTerminated` comment mentions resetting state only when exactly one call remains. Whether that logic should use the new single-call query is a reasonable follow-up, but I'm not rewriting it now.

Edge cases: with no calls, both queries return false, and callers must not read "not multiple" as "single". The bounds are strict: greater than one for multiple, equal to one for single. The two queries are never both true. What `getSortedCalls()` counts still needs a look. If it includes calls that have ended but aren't yet removed, the answers will reflect that. If it filters them out, they won't. Either way the queries follow that method, and I'm not changing it here.

For tests, I'd pin down the two queries with zero, one, two and three calls in the controller. Zero gives both false, one gives only the single-call query true, and two or more give only the multiple-call query true. For logging, a check that the tag and message text reach the `Logger2` sink for `onCallCreated`, `onCallTerminated` and the pending-action replay would catch accidental wording changes. Beyond that, the project should compile with no import of the old logger left in this class.